Every list screen that mixes native ads into its grid repeats the same steps when an ad arrives. It finds the target row by identity, destroys the ad if the row is gone, otherwise attaches the ad and refreshes that one row. I want this behavior written once and shared, so the screens cannot drift apart.

In PictureFaceListFragment's onAdLoaded, the code searches mChangeFaceAdapter.data with indexOfFirst and an identity check against target. If the row is no longer in the list (row < 0), it destroys ads[0] and returns, so the ad is not leaked. Otherwise it sets target.nativeAd and calls notifyItemChanged(row) to redraw only that cell. The same block appears almost verbatim in the video face, recommend, effect avatar, image template and video template lists and in ChangeQuaveDexDetailsActivity. The only differences are the adapter variable and, in one place, local names for the ad and the row index.

I plan to move this into a shared helper in app.ui that takes the adapter, the target item, the ad and a lambda that assigns the ad. The item types probably differ per screen, so the lambda keeps the helper generic instead of requiring a common interface. The helper has to keep the exact order: look the row up by identity (not equals), destroy the ad when the row is missing, and otherwise attach the ad and then notify just that row. The empty-ads checks stay in each caller. A test should check that a removed target causes destroy and no notify, and that a present target gets the ad and a single notifyItemChanged at the right index.